The favourite-markets code uses the name "BrideNia" for its observer class, its DAO, the Room table-validation variables and several locals and parameters. The name says nothing about what these things are, which is the list of markets a user has favourited. Anyone reading FetchGroupMarketsUseCase or the favourites wiring has to trace back to FavouriteMarketEntity to work out what a "brideNia" list holds. The "BrideNia" names should be replaced with ones that describe favourite markets, with behaviour left exactly as it is: the same ordering, the same flows and the same table validation.

Today FetchGroupMarketsUseCase takes a BrideNiaObserver and combines its flow with the markets and the outcome. It gets back a list it calls brideNia, which holds FavouriteMarketEntity rows. For each market it looks up a favourite entry by marketId and copies the market with the selection and favourite if either is present. It then partitions on isFavourite. The favourite group is sorted with MarketTimeComparator, which also holds a field named brideNia. The remaining markets keep their fetched order. The logic is fine. The only problem is that the name hides what the data is.

The fix is a rename that runs through the code consistently. The observer class becomes FavouriteMarketsObserver and the DAO becomes FavouriteMarketsDao. The lambda parameter and the comparator field both become favouriteMarkets, and the KDoc that mentions brideNia changes to match. The constructor parameter fetchFavouriteMarketIdsUseCase is already a reasonable name, so I keep it and change only its type. I considered a typealias that would let old call sites still compile. I chose a real rename, because a leftover alias just keeps the meaningless name alive.

The rename has to reach everywhere the types are referenced. FavouritesModule needs changes to provideRepository's parameter, to provideMarketSource and to the return type of provideDao. FavouriteMarketRepository's constructor property and its two call sites need changes too. FavouritesDatabase_Impl imports the DAO and its generated _Impl, and it uses BrideNia-named locals in the table validation block. Those locals get renamed, but the table name "favourite_markets", the columns id, marketId and addedAt, and the expected-schema message stay the same. The schema is untouched, so no migration is needed. The DAO interface file and its generated implementation also have to be renamed, and I still need to search the project for any other BrideNia references, such as test doubles or DI setup I haven't opened yet.

On edge cases, the comparator reads the times crosswise, taking market2's addedAt into time1. This sorts the latest-added favourite first, so 11:00 comes before 10:00. It uses first, which throws if a favourite market has no entity. That can only happen if the partition and the lookup disagree. I leave both behaviours exactly as they are, because this work is only about names.

Tests should show the behaviour is unchanged after the rename. Favourites should come before non-favourites. Among favourites, the later addedAt should sort first. Non-favourites should keep their incoming order. A market with neither a selection nor a favourite should pass through as the same instance. A database open test should confirm the favourite_markets validation still passes.